The sync loaders in app.sync3 still use helpers whose names say nothing, such as v1_2.throwOnFailure, and they reach the size-hint helper through CollectionsKt. This loader reads differently from its siblings and is hard to follow. Bring it in line with them: the result check and the list-capacity helper should be called through descriptively named classes. Behaviour must not change.

In this loader, invokeSuspend first calls v1_2.throwOnFailure on the incoming result. It then builds a mutable copy of the words for wordListId, and later sizes the childIds list with CollectionsKt.collectionSizeOrDefault(children, 10) before boxing each SortableLabel key to Long. The names v1_2 and rd are unclear to anyone reading this. The sibling classes, among them WordListCopier, RevisionLoader, WordInfoRefresher and ComputeAverageJob, are being moved to ResultKt.throwOnFailure and CollectionMapKt.collectionSizeOrDefault, so this file should do the same.

I switch the import from rd.v1_2 to results.ResultKt and add app.flow.CollectionMapKt. CollectionsKt stays for toMutableList, because only the size-hint call moves. The siblings import ResultKt from different packages: results, result, and app.result. I still need to check which package actually provides throwOnFailure, and whether each of those resolves, because a wrong import will not compile. The calls must behave exactly as before: throw on a failed Result, and give the same capacity hint with the default of 10. A test should confirm that a failed result still throws. It should also confirm that the loader still returns the same words, leaving out the ones whose parent key matches a child id.